The custom scroll speed of MyRecyclerViewpager no longer takes effect. It silently falls back to the default RecyclerView scrolling. The project's RecyclerView comes from a different package now, so the adjusted paging speed is lost. The wanted outcome is that the slowed or custom fling speed works again.

MyRecyclerViewpager reaches into RecyclerView's private ViewFlinger by reflection. It looks the class up by the binary name android.support.v7.widget.RecyclerView$ViewFlinger, then takes its mScroller and mInterpolator fields. The comment already warns that a RecyclerView from another package makes this lookup fail and leaves the speed unchanged. I infer that is what happens now that RecyclerView comes from androidx. The failure is probably caught and swallowed, which is why nothing visibly breaks. I point the lookup at androidx.recyclerview.widget.RecyclerView$ViewFlinger. In that version the scroller field seems to be named mOverScroller, so I rename that lookup too. I keep mInterpolator unchanged, but I still need to confirm it exists under that name in the androidx version in use.

I could try both class names in turn. The project appears to depend on a single library, though, so I follow it rather than carry a dead path. The rest of the method, which sets the custom scroller into that field, still needs a look. It has to produce a type compatible with what mOverScroller holds, probably OverScroller rather than Scroller. A test should check that the reflection finds both fields without throwing, and that after setup the flinger's scroller is the custom one.